The banner DAO implementation no longer lines up with the rest of the data layer. It implements the old banner-specific interface under old method names, and it takes banner-specific continuation types where callers pass plain coroutine continuations. Its calls into the Room and SQLite statement APIs use short, unclear names rather than the methods those libraries actually publish. The banner DAO should implement the collection DAO interface that callers now use, with matching method names and signatures, and it should speak the real Room API. Banner lists must still be stored, replaced and observed exactly as before.

Today `BannerDaoImpl` implements `BannerDao`. Its suspend-style methods take `ReplaceBannersContinuation` or `BannerUpdateContinuation`. The methods are `insertBanners`, `deleteGroupBanners`, `insertGroupBanners`, `getBannersByGroup` and `replaceBanners`. The observing query goes through `RoomSQLiteQuery.g` and `CoroutinesRoom.a`. Arguments are bound with `l`, `a0` and `B`. The insertion adapters override `b()` and `d()`. All of these names are unclear and do not match the Room types this class is built on. The adapters also read entity fields such as `bannerId` and `subtitle` directly.

The interface that callers program against is now `CollectionDao2`. It names the operations `deleteUserBanners`, `insertNorleRelBanners`, `observeUserBanners` and `replaceCollectionItems`, and it passes a generic `kotlin.coroutines.Continuation`. Until the implementation follows suit, it cannot stand in for that interface. Neighbouring DAOs, such as the release, bookmark and download DAOs, are moving to the same real Room names: `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`, `bind`, `bindString`, `bindNull` and `bindLong`. So I want this class to be consistent with them.

I could keep `BannerDao` and add an adapter that forwards to it. That would leave two parallel interfaces and the odd continuation types in place. The cleaner route is to rename the overrides to what `CollectionDao2` declares, switch every continuation parameter to `Continuation`, and delegate `replaceCollectionItems` to `CollectionDao2.DefaultImpls.replaceCollectionItems`. I will leave the write paths on `CoroutinesRoom.c` with their existing callables (`ReplaceAllCallable`, `DeleteCommentCall`, `ReleaseListCallable5`), since those are unaffected. For the flow, I use `RoomSQLiteQuery.acquire(sql, 1)`, which puts the SQL first and the argument count second. Then I use `CoroutinesRoom.createFlow(database, false, tables, callable)`, where the boolean is the in-transaction flag. The watched tables stay `banner_group`, `banner_group_banner` and `banner`, matching the joins in the SQL. The SQL text itself is unchanged.

The delegation needs care. The old body called the default implementation with `banners` before `norleRelId`, while the override's own parameters are the id first and then the list. The new default takes the id first, so I pass `norleRelId, banners` in that order. This is the spot where a silent swap would hurt most.

In the adapters, the column order has to stay exactly as in the INSERT strings. For `banner`, the id, entity id and entity type are bound as strings at 1–3. Subtitle and title at 4 and 5 take the null branch when absent. For `banner_group_banner`, `reference_id` goes through `nullif(?, 0)`, so binding it as a long is what lets a zero auto-generate. The group id and banner id follow. I switch to the getters (`getBannerId`, `getSubtitle`, `getReferenceId`, and so on). I still need to confirm that `BannerEntity` and `NorleRelBannerEntity` expose them. The delete query's `createQuery` keeps its statement.

Beyond this class, every caller of the old method names and of `BannerDao` has to move to `CollectionDao2`. The old continuation classes are probably left unused and worth a look. Wherever the database exposes this DAO, it should return the new interface type. A test should replace a group's banners and check that the observed flow emits them in `reference_id` order. It should verify that null subtitle or title comes back null. It should also check that replacing under one id never touches another id's rows, which is the check that pins down the argument order in the delegation.